DepartmentContactFragment exposes its log and fragment-transaction tag under the odd name TAG6, and RecentCallFragment uses TAG11. Neither matches the conventional TAG name used elsewhere, so callers looking up or adding these fragments by tag read awkwardly. The tags should follow the plain TAG convention.

The fragment defines a public static final string TAG6 set to its simple class name. It uses this constant for logging, for example in the getAllDepartmentMembers log call. Other classes also use it as the fragment tag with findFragmentByTag and add. CallEnterpriseContactFragment and ContactSelectActivity both look the fragment up this way. The numeric suffix carries no meaning that I can tell, so I'm renaming the constant to TAG, and I'm renaming RecentCallFragment's TAG11 to TAG in the same pass.

The value stays getSimpleName(). Tags saved in restored fragment state therefore still match, and nothing changes at runtime. Every reference has to move together: the log call here, the lookup in CallEnterpriseContactFragment, and both the lookup and the add in ContactSelectActivity. A project-wide search for TAG6 and TAG11 should confirm no other users are left. The compiler will catch any I miss. No behavioural test is needed; the build passing is enough.